Each process driver carries its own teardown and reset logic, and the copies disagree: some formats drop the slot arrays so the next create starts from 32 empty slots, while the plain graphics driver's format keeps its capacity. Resetting between runs should behave the same for every driver.

Today the 2D and 3D graphics drivers and the GUI driver each have a dispose that only forwards to disposeResource. That method walks every slot array (engine2D and layer, or engine3D, model3D and element3D, or mount), calls disposeResource on each entry and nulls it. In the 3D driver it also fills system3D and vector3D with null. Each of these drivers has a format that does the same and then nulls the arrays, and the 2D and 3D formats also zero their LAST_AVAILABLE counters. GraphicsProcessDriver does something else: its disposeResource nulls the image array, and its format calls init, so the table keeps IMAGE_CAPACITY. These are near-identical copies with different meanings, so I am taking teardown out of the drivers instead of patching each copy into line.

In the GUI driver, dispose stays as an empty body, probably because GeneralProcessConnectionInterface requires it. Every caller of dispose, disposeResource or format on these drivers still needs a look and has to move to whatever now owns the lifecycle. The same goes for the Arrays import in the 3D driver, which may no longer be used. A test should pin down that after a reset every driver's slots are empty and each slotted object has released its resources, the same way across all drivers.